The little-endian helpers writeInt and readInt in SMIDlet take a parameter called baseId. That name suggests a record or entity identifier, but the value is really the byte position in the buffer where the four bytes start. Anyone reading or calling these helpers can easily misread what to pass. The parameter should be named for what it is, a position in the buffer. Behaviour must stay exactly the same.

Both helpers index the buffer at baseId, baseId+1, baseId+2 and baseId+3. writeInt stores the value least significant byte first, masking each of the lower three bytes with 0xFF. The top byte is simply cast, and the existing comment already explains why no mask is needed there. readInt reads the same four positions and adds 256 to any byte that came back negative, which undoes the sign extension. It then combines the bytes with shifts of 8 and 16 and, probably, 24 on the last one. So baseId is purely a starting index into the array and has nothing to do with an ID. The fix is to rename the parameter to offset in both signatures and at every use inside the two bodies.

A parameter name is not part of the Java call contract, so callers pass positional arguments and need no edits. I'll still grep the project for the old name in comments or docs that refer to it. The only risk is missing one occurrence, which would stop compilation rather than change any results. I'm leaving the byte arithmetic alone on purpose. A round-trip test is still useful: write values such as 0x12345678, a negative number and boundary values at a nonzero offset, then check that readInt returns each one and that the bytes on either side are untouched.